The agenda confirmation test is unreliable. It sometimes reads the slots the fragment was handed earlier instead of the ones the dialog's agenda actually holds. It can grab a progress dialog as the "latest dialog" before the result alert appears. It also checks the lock, the started MainActivity and the finishing activity before the OK click has been handled. The test should check the real outcome every time.

Today the test casts the dialog's first child fragment to OneDayCAgendaFragment and reads agenda.mSlots through that type. As the new comment notes, OneDayCAgendaFragment has a static mSlots holding whatever it was handed. A field reference resolves by declared type, so the test probably reads that static field and not the slots the fragment holds as an instance of CustomAgendaFragment. Declaring the variable as CustomAgendaFragment, with the cast kept, reads the fragment's own slots. I'd rather change the test's view than the fragments' fields, since that is app code.

After submit, the test waits only for slotStatus(302) == 2. The server can change the slot before the app's result alert appears, and a ProgressDialog may still be the latest dialog then. So I also wait until latestDialog() is non-null and not a ProgressDialog before pressing BUTTON_POSITIVE. Even then, the dialog hands the click on in the main loop's next turn, so the assertions that follow can run too early. Idling the main looper once after the click lets the handler run first. The assertions then still pin down that the confirmation lock is cleared, MainActivity is started and the activity is finishing.